The sub-tile holder is hard-wired to the concrete flower enum and to the spark-based mana tile base, so it cannot host any sub-tile kind other than the flowers. The flower enum, the renderer and the container host have already moved to a broader sub-tile type abstraction. They now reach the holder through a different set of accessor names for its type, its active logic and its cooldown. The holder needs to sit on the general mana tile base, work through the type abstraction, and answer those callers. Behaviour must stay the same: filter acceptance, default sub-tile on load, NBT restore, type switching and stack sizing.

Today SubTileHolder extends SparkManaTile and uses FlowerType directly everywhere a type decision is made. The filter inventory's insert check calls FlowerType.fromStack when the filter slot is empty and the sub-tile is enabled. onLoad falls back to FlowerType.values()[1].createTile. readFromNBT resolves the stored key with FlowerType.fromKey and compares against FlowerType.NONE. setSubTileType indexes FlowerType.values(). updateStackSize holds the current type in a FlowerType local. Meanwhile FlowerType now implements SubTileType and gains createSubTile, which forwards to createTile. So the holder is the piece still bound to the concrete enum and to the spark base.

My approach is to change the superclass to ManaTileBase and route every type lookup through SubTileType. That means typeForStack for the filter check, fromName for NBT, NONE for the sentinel, values() for index-based selection, and createSubTile for construction. I am keeping the same positional default, index 1, on load and in the NBT fallback, so that existing worlds end up with the same sub-tile they had before. SubTileType.values() presumably still maps onto the enum's ordering. That needs a look, because ContainerHost sends the enum ordinal as modeIndex and feeds it back into the index-based setter. If the two orderings drift, switching modes in the GUI would pick the wrong type. I still expose getPanelFactory as a FlowerType, since panel creation remains enum-specific.

The other side of the job is the callers that now use new names. FlowerRenderer asks the tile for getFlower(). FlowerType.createContainer and createGui pass context.getLevel() instead of getSubTile(). ContainerHost calls BOReAlIssUTEChNiCaL() for the type and BoreAlISSuteChniCAl(int) to switch it; why those names were chosen is unclear to me, but callers depend on them. Instead of renaming the existing methods and breaking the other users of getSubTileType, getSubTile and setSubTileType, I am adding thin forwarding methods. getFlower and BOReAlIssUTEChNiCaL return getSubTileType(). BoreAlISSuteChniCAl(int) returns setSubTileType(index). getLevel returns the current subTile. addPenalty(cooldown) calls setCooldown. Pure delegation keeps one source of truth and makes each alias trivially correct.

There are a few edge cases. The filter check must still return true unconditionally when not simulating, and must only consult typeForStack when the slot is empty and the sub-tile is enabled. getLevel can return null before onLoad runs, the same as reading subTile directly, so callers that build containers need to tolerate that the way they did with getSubTile(). updateStackSize still returns early when the type rejects the filter stack. Whether ManaTileBase provides the setCooldown, mana storage and lifecycle hooks the holder relied on from SparkManaTile needs checking. The renderer also casts to FlowerTile now, so that subclass has to remain the registered tile for the renderer.

A test should check that each forwarding accessor returns exactly what its original returns, both before and after a type switch. It should check that an NBT round trip restores the same sub-tile name and contents. It should check that an unknown key falls back without crashing. It should check that the filter accepts a stack exactly when typeForStack is not NONE, under an enabled, empty-filter sub-tile. Finally, it should confirm that the ordinal ContainerHost reports selects the same type when passed back through the index setter.